The login result handling hard-codes the SDK's client result codes as bare numbers, mainly the unknown-error code 102299. Other login and business classes do the same. These literals are hard to read and easy to mistype, and they can drift from the SDK's published code definitions. The result codes should come from one shared, named source everywhere they are dispatched or compared.

In LoginResultHandler, two failure paths send the literal 102299 through responder.dispatchResultCode. The first is when no username comes back and the request params contain "isauthncache". The second is when KeyHandlerNative.getToken returns an empty token. The same literal, plus 102000 for success and 102203 for parameter errors, is scattered across BusinessThread, GetTokenTask and LoginCoordinator. The SDK already has com.cmcc.sso.sdk.auth.AuthnConstants, so I will import it and use CLIENT_CODE_UNKNOWN_ERROR here rather than add a private constant in each class, which would only duplicate the table. The values must stay exactly the same, because callers and LoginCoordinator.dispatchResult branch on the numbers.

The other path here, retryLogin(loginChannel, 102223), keeps its literal for now. I need to check that AuthnConstants really holds 102299 under that name. A test should confirm that both failure paths still deliver resultCode 102299 unchanged.